The private-key hex length, 64 digits, is hard-coded separately in every place that formats a wallet's private key, across several view models and the wallet manager. Keep the zero-padded output as it is, but make that length defined in one place, so the call sites cannot drift apart.

In CreatedWalletViewModel the private key is formatted with Numeric.toHexStringNoPrefixZeroPadded(it.ecKeyPair.privateKey, 64). The same literal 64 appears in WalletManager, WalletInfoViewModel, PrivateKeyViewModel and MaintenanceViewModel, and comments describe it as 64 hex digits, or 32 bytes, with leading zeros kept. If one of these copies is ever changed on its own, a key created in one screen would not match the string used to retrieve or show the wallet elsewhere. I'll add a shared PRIVATE_KEY_SIZE constant in com.zalnera.geocash.util, import it, and pass it at each of these sites.

The value stays 64, so behaviour does not change. A test should check that a key with leading zero bytes still comes out as exactly 64 lowercase hex characters with no prefix. The other untouched files probably need a quick search for any remaining literal 64 used for this purpose.